Several places in the codebase still cast values that are already typed by generics: Fresco drawee hierarchies, adapter data items, DAO query results and JSON-to-bean results. These casts add noise and warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In FrescoImageUtils, the onPreDraw listener removes itself from the view tree observer. It then sets the placeholder, failure and retry images, casting imageView.getHierarchy() to GenericDraweeHierarchy each time. If imageView is declared as a SimpleDraweeView, or some other DraweeView typed on GenericDraweeHierarchy, getHierarchy() already returns that type, so the cast does nothing. I should confirm the declared type before dropping it. The same pattern shows up elsewhere: adapter getDatas(), DAO unique() results, and JsonConvertor.jsonToBean. That last one probably returns the type of the bean passed in, which I still need to check.

I am removing the casts rather than adding local variables or suppressing warnings, because only the source changes, not what happens at runtime. The compiler is the real test. If any cast was still needed, the build fails right there. Beyond that, a quick check that placeholders still show is enough.